The nested groups inside ResourceIds are named in lowercase (layout, id, string, array), copying Android's generated R class. That breaks the usual Java rule that type names start with a capital letter, so style checks flag them and the names read like fields rather than types. The group called "array" is also vague: the call sites use it only for content-provider column projections. We want these groups renamed to properly capitalised type names, with the array group named for what it holds. Every caller across the project should use the new names and behave exactly as before.

Right now every UI class reaches its resources through lowercase nested groups on ResourceIds. In the weather popup, onCreateView inflates ResourceIds.layout.weather_popup and looks up about ten views through ResourceIds.id. The forecast loop inflates ResourceIds.layout.weather_row for each row and finds the day, image, high/low and summary views. onCreateLoader builds the CursorLoader from ResourceIds.string.weather_sort, ResourceIds.string.weather_uri and ResourceIds.array.weather_projection. SubmenuPopup, NotesController and FilterController follow the same pattern, including the setTag keys in the submenu.

The problem is naming only. Nested types in lowercase break Java conventions, and "array" says nothing about what the group holds. Every use I am touching is a column projection for a content query: weather_projection, menuitems_projection and note_projection. So I'll rename the groups to Layout, Id, String and Projection. Projection describes those entries better than a generic array label. I still need to check every entry in that group to confirm it really is a projection, because anything else would be misfiled under the new name.

An alias layer that keeps the lowercase groups and adds capitalised ones would let callers move over slowly, but it leaves two names for every id and keeps the warnings alive. The set of callers is bounded, so I'll do a straight rename and update every call site together. The values behind each id don't change, only the path used to reach them, so inflation, view lookup and the loader queries should behave exactly as before.

Naming a nested type String needs care. In callers like WeatherPopup, `String.format` and locals such as `String highValue` still mean java.lang.String, because the nested type is only reached through the ResourceIds qualifier and is not imported on its own. Inside ResourceIds itself, though, a nested type called String would shadow java.lang.String. Any declaration there that uses String as a type would then silently point at the wrong class. I need to look through ResourceIds for that, and make sure no file imports the nested type directly. If either turns up, those places need the fully qualified java.lang.String. The same check applies to any static import of the old lowercase groups.

Beyond the four classes here, other files reach resources through these groups too. I'll search the whole project for the lowercase prefixes `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.string` and `ResourceIds.array` and convert each one, so none are left behind. Comments or documentation that mention the old group names should be updated as well. Because this is pure renaming, a successful compile of the whole project is the main proof that nothing was missed.

For tests, a compile-level check covers most of the risk. Beyond that, a small test should assert that a few representative ids still resolve to valid resources. Examples are inflating the weather popup layout, finding weather_popup_close, and fetching weather_projection as a non-empty string array. That shows the rename didn't disconnect the groups from their underlying values. I'd also run the weather popup loader and the notes load/save path once, since they format URIs from the renamed string ids. Any mismatch there would only surface at runtime as a bad query rather than as a compile error.